The live-data screen's toolbar is found through the Google Play Services resource class, not the app's own resources. It only works because that library happens to have an id named `toolbar`, so a dependency update could break it.

The code is also hard to follow. In the protocol-selection retry loops, the variables holding each reply are named after the wrong protocol: the ATSP7 reply is called `strATSP6`, and the ATSP3, ATSP4, ATSP5 and ATSP2 replies are all called `strATSP1`.

I want the toolbar resolved from the app's own layout ids and the variables named after the command they hold, with the screen behaving exactly as before. The other activities with the same patterns should get the same cleanup.

In `LiveDataActivity.setupToolbar()`, the toolbar comes from `findViewById(com.google.android.gms.R.id.toolbar)`, cast to `Toolbar`, and is then installed as the support action bar with Up enabled. It probably resolves to the right view today because library id fields in the app module share values with the app's merged R. Still, the code only compiles while Play Services declares an id with that name, and it reads as if the layout belonged to Google. The toolbar sits in this activity's own layout, so the app's `R.id.toolbar` is the honest reference and removes the accidental coupling. `LiveDataCustomActivity` has the identical lookup and needs the same fix.

The rest is naming. Each protocol block sends `ATSP<n>` up to three times. It reads the reply through `ConnectActivity.cleanResponse(ConnectActivity.readRawData(), 1)` and stops early when the reply contains the echoed command. In this file the early exit works by setting `i = 3`, while the sibling activity uses `break`. The reply variable's name doesn't match the command in most blocks: `strATSP6` holds the ATSP7 reply, and `strATSP1` is reused for the ATSP3, ATSP4, ATSP5 and ATSP2 replies. Anyone comparing a block's name with its command string would suspect a copy-paste bug. I'll name each variable after the command it checks.

I'm deliberately not restructuring these loops into one shared helper, even though the repetition invites it. The blocks differ in their sleep durations (100L before ATSP7, 500L elsewhere). Folding them together would be a behavioural refactor on code that talks to real adapters, and I want a change with no runtime effect. Likewise, I'm leaving the `i = 3` exit style alone here rather than converting it to `break`.

`HexToBinary` parses the hex string and stores `Integer.toBinaryString(i)` in a temporary only to return it. Returning the call directly is equivalent. It still throws `NumberFormatException` on empty or non-hex input and still drops leading zeros, so the padding helper remains necessary. The same two-line form exists in the custom live-data and DTC activities, and I'll tidy those too. While I'm in that area I'll also fix the misleading `byteSplitSau47` arrays in DTCsActivity, which split on "4A" or "43", and the `txtEraseNOte` field in EraseActivity.

The renames are local to each loop body, but I still need to check that no `strATSP3`, `strATSP4` or similar name is already declared in an enclosing scope of these long methods. Such a clash would fail compilation or shadow something. The loop counter `i` is declared outside the loops in this file and is left as is.

For verification, the toolbar should still show with its Up arrow on the live-data screen. `HexToBinary("0A")` should still return "1010". A mocked adapter should show each protocol block still stopping retries once the reply contains its own `ATSP` echo and still making three attempts when it never does.